The level-select screens for each world (desert, winter, lava cave, rainforest and others) create fresh textures from disk every time they are opened: the background, the back button and every level button, with the shared disabled-button image loaded once per locked slot. None of these textures are ever freed, because the screen's dispose releases only the stage. Moving between menus and worlds therefore keeps piling up GPU memory and repeats file loads. The screens should reuse the textures the game already manages centrally, and closing a screen should not leak or destroy them.

Right now the DesertScreen constructor builds its background with new Texture(Gdx.files.internal(...)). It builds the back button, level 1 and each of levels 2 through 10 with new Texture(path) as well. Levels 2 to 10 each pick between "levelbuttons/disabledLevelButton.png" and their own numbered image, based on MenuPlayScreen.getDesertPref(). So on a fresh save the disabled image is read from disk up to nine separate times, giving nine separate GPU textures of the same picture. dispose() only calls stage.dispose(), and its comment says outright that the background and button textures are not disposed. Disposing a Stage does not free the textures behind its Images, so each visit to this screen leaks every texture it made.

The cause is simple: each screen owns its textures but never gives them back. One fix the code hints at is to keep references to every texture and dispose them in dispose(). That would stop the leak, but it would still reload the same files on every visit and still create duplicate disabled-button textures. The game already has a shared BreedingSeason.manager, used the same way as the shared BreedingSeason.batch. Fetching textures from it with manager.get(path, Texture.class) gives one instance per file, shared across all slots and all world screens. The back button and disabled button are common to every world, so sharing pays off beyond this one screen.

The change in this file is mechanical. Every new Texture(...) becomes a manager.get with the same path string, and that includes the background field texture. The layout, the sizes (60 by 60 for back, 60 by 63 for levels), the listeners and the unlock comparisons stay exactly as they are. dispose() must still not touch these textures. It should not, because they now belong to the asset manager, and disposing one here would break every other screen that uses it. I'll reword the comment to say that ownership now lies with the manager. WinterScreen, LavaScreen, RainforestScreen and the remaining world screens get the same treatment, so that no screen is left loading its own copies.

The main edge case is that manager.get throws if an asset has not finished loading. Every path these screens request has to be queued and loaded earlier, probably during game startup or a loading screen. That covers all four backgrounds, the back button, the disabled button and the numbered buttons 1 to 10 for each world. Where that loading happens still needs a look, and the path strings must match exactly, including folder names like "lavacave" and the casing in "bgLavacaveScreen.png". Whatever currently disposes the manager, probably the game's own dispose, should stay the only place these textures are freed. Any other screen that still disposes a texture it got from the manager would now break shared state, so that is worth checking too.

Locked slots now all point at one disabled texture, which is fine because Image only draws the texture and never changes it. The lock behaviour does not depend on the image at all. Per the winter screen's comment, listeners are attached either way and the check happens elsewhere, so gameplay gating does not change.

A test should open and close the desert screen repeatedly and confirm that no new textures are created. The background and button images should refer to the same instances the manager returns for those paths. After the screen is disposed, those textures should still be valid for the next screen. With a low desert pref, every locked slot should share the single disabled texture, and unlocked slots should show their numbered images. Building the screen before the assets have loaded should fail loudly rather than quietly.